The transfer report screen is written against single-letter support-library names: it implements an interface called `ad`, takes loaders typed as `f`, and overrides methods named `a`, `a_`, `s` and `t`. It is unclear what these are, and they do not match the public Fragment and loader callback API. The screen should use the standard support-library Fragment lifecycle and loader callbacks, with the same behaviour as today. It should list the transfer history from loader id 0 and refresh the session when it resumes. This lets the code build against the normal library and be read and maintained like the other fragments.

Right now `ReportFragment` extends the support `Fragment` and implements `ad`. Its overrides are `a(Bundle)`, which calls `super.a` and then `getLoaderManager().a(0, this)`; `a(f)`, which clears the history list's adapter; `a(f, Object)`, which gets the finished cursor; and `a_(int)`, which returns a new `TransferLogLoader` whatever the id. There are also `s()` and `t()`. `s()` refreshes the session, builds an `IntentFilter` for the top-up status action and calls `super.s()`, and `t()` only calls `super.t()`. Reading what each body does, these map to `onCreate`, `onLoaderReset`, `onLoadFinished`, `onCreateLoader`, `onResume` and `onPause`. `ad` is `LoaderManager.LoaderCallbacks`, and `f` is `Loader`.

I will rename in place and keep every body the same. The interface becomes `LoaderManager.LoaderCallbacks`, so I import it and `Loader` and drop the two short imports. Each method takes its public name, and each super call must be renamed along with its override, or the lifecycle chain breaks. The public `onCreateLoader` has an extra `Bundle args` parameter, and `initLoader` takes a bundle as well. I pass `null`, because the loader ignores both the id and any arguments. I am not going to add generics or restructure `onResume`. The aim is the same behaviour under readable names, and the other fragments that implement these callbacks, such as `CallLogTabFragment` and `CallLogListFragment`, are being renamed the same way. The rest of the project, including `TransferLogLoader` and the adapter this screen uses, probably still needs checking for short names too.

To verify it, I first make sure the class compiles with `@Override` on every method. That is the real check that each name and signature matches the library. Then a test should confirm that creating the fragment starts loader id 0, and that `onLoadFinished` hands the cursor to the list. It should also confirm that a loader reset leaves the list with no adapter, and that resuming calls `SessionManager.refresh()` before `super.onResume()`.